The check-account popup's data binding no longer matches the current UserInfoViewModel API. It still reaches into the view model's public fields for the SMS code, the send-code button text and the "can click" flag. The view model now exposes these as accessors, and the button text and click state have new names. The binding needs to line up with that API so it builds, and so the popup keeps showing and updating the SMS code, button label and enabled state as before.

Today LayoutCheckAccountBindingImpl reads three things straight off UserInfoViewModel. It reads smsCode and sendSmsText in both the inverse-binding listeners that push edited text back with set(textString), and in executeBindings under dirty masks 28 and 25. It reads isCheckClick under mask 26. The view model's surface has moved to accessor methods. Judging by how the sibling bindings and SetPwdPop are being updated, the SMS code is reached through getSmsCode(), the button label through getSendCodeButtonText(), and the clickable state through isPhoneValid(). The old field names probably no longer resolve, so this file breaks the build.

The fix is to swap each field read for the matching accessor and keep everything else as it is. That means the null guard on mViewModel, the null check on the returned observable before calling set, and the dirty-flag masks all stay the same. I could expose the old names again on the view model as aliases. But the other bindings and the popup are all moving to the accessor names, and two parallel names for the same observable would invite drift. So I keep this file consistent with them. The types don't change: StringObservableField for the code and label, ObservableField<Boolean> for the click state.

One thing to watch is that the accessors must return the same instance on every call. If they don't, updateRegistration and the inverse listeners would be working on different objects. That probably needs a look in UserInfoViewModel. A test should bind the layout to a popup with a view model and check three things. Typing in the code field updates getSmsCode(). Changing getSendCodeButtonText() updates the button label. Toggling isPhoneValid() changes the button's enabled state. It should also check that a null popup or view model still binds without a crash.